When a Pascal function's declared result type is long but its body leaves a value of a different type, such as an int, in the result slot, the function body node falls back to its generic path. That fallback runs the whole body a second time, so the function's side effects happen twice and the value comes from the second run. The function should still return the value the body left, but the body must run exactly once per call, including the call that triggers the fallback.

FunctionBodyNode has typed specializations for int, long, boolean, char and double. Each one executes bodyNode, then reads the result slot with a typed getter, and is marked rewriteOn FrameSlotTypeException. If the slot holds another type, the getter throws. The generated node then rewrites to the generic executeFunction specialization and calls it in the same frame. That generic version runs bodyNode.executeVoid again before it reads the slot with getValue. So on the call that falls back, every statement in the body runs twice: assignments, counters, output. Later calls go straight to the generic path and run the body once.

I can't catch the exception inside the typed specialization, because rewriteOn depends on it being thrown. The simplest fix is to have the node remember which frame the typed read just ran the body in. I'll keep a field, bodyRunIn, and set it after bodyNode runs in each typed specialization. In executeFunction, I skip the body when bodyRunIn is the current frame, then clear the field so later generic calls run the body as normal. Clearing it matters. Otherwise a recursive call, or a later call that happens to get the same frame object, could skip its body. Setting the field even when the typed read succeeds is harmless, because a generic call afterwards only happens after a rewrite. The char case reads with getObject and a cast, which probably fails in other ways; that still needs a look.

The existing test only checked that the returned value was 5. I'll extend it with a second slot, runs, that the body increments. The test will assert that the result is still 5 and that runs equals 1 after one executeGeneric. That pins down the single run. The test needs block, AddNodeGen, and a declared FrameSlotTypeException for getInt.